Calling unRegisterAccountChangeReceiver when the account-change receiver was never registered, or calling it a second time, crashes the app because Android rejects unregistering an unknown receiver. Teardown paths should be able to call it unconditionally without crashing.

Today registerAccountChangeReceiver registers mAccountChangeReceiver only inside a conditional block, so there are paths where it is never registered. unRegisterAccountChangeReceiver calls Utils.getApp().unregisterReceiver regardless, and Android throws an IllegalArgumentException for a receiver that is not registered. A second unregister fails the same way. I could wrap the call in a try/catch, but that hides real mistakes and treats the exception as control flow. Instead I track the state myself.

I add a private mReceiverRegistered flag. It is set to true right after registerReceiver succeeds. Unregister returns early when the flag is false, and otherwise clears it before unregistering. That way repeated unregisters are no-ops, and a later register followed by an unregister still works. Other files probably call unregister from teardown code and need a look. A test should check three things: unregister before any register doesn't throw, a double unregister doesn't throw, and register then unregister actually removes the receiver.